Tapping a popup campaign that links to a podcast episode does not play that episode. The popup only knows the episode id from its link, but the track player screen it opens expects the full track and program details, which the popup does not have. Tapping such a popup should open the player on the linked episode.

Today the dialog splits the campaign's deeplinkWebview query into query_pairs and reads entry_id. When that is present, it starts PodcastTrackFullPageActivity with no extras at all. That screen reads both KEY_TRACK_MODEL and KEY_PODCAST_TRACK_MODEL as required extras, so this path is broken. A separate guard in that activity will send callers without the models to the podcasts tab, but that still would not play the episode the campaign promotes.

I could fetch the track and program inside the dialog and then build both parcelables, but the dialog is the wrong place for network loading and lifecycle handling. DeepLinkPodcastsTrackFullPageActivity already loads the track and program named in a link and then opens the player with both. So I start that screen and pass Uri.parse(mPopUpCampaign.deeplinkWebview) as intent.data, which needs the Uri import. That way it reads every parameter it needs from the link itself, not just entry_id. I still need to confirm that the query names the popup links use match what that activity parses. The empty or missing entry_id case stays as it is and launches nothing. A test should check that a popup with entry_id starts the deep-link activity with data equal to deeplinkWebview, and that one without entry_id starts nothing.